The comment list adapter binds rows from the nested comment-list bean, which reads the nickname and avatar through a nested user object. Any comment that has no user object makes binding its row throw. Comments now arrive as flat per-comment records. Each record carries the commenter's nickname, avatar and a time string directly. The adapter should accept and display those records: nickname, content, avatar (loaded only when present) and the formatted date. A comment without a nested user should no longer break the row.

Right now CommentAdapter keeps a List of CommentInfo.CommentListBean, and both addData and addAllData take that type. getView reads the name through itemModel.getUser().getNick_name() and the avatar through getUser().getImg_url(). The existing comment warns that every comment must have a non-null user, or binding the row throws. The date comes from getCreate_time(), a string of seconds that is passed through Long.decode and multiplied by 1000 before formatting. I want the adapter to work on the flat CommentDetailBean instead. That bean exposes getUser_nickname(), getUser_icon(), getContent() and getTime() directly.

I considered keeping the old list type and mapping the new records into it. That would keep the nested user object and the null hazard along with it. Switching the element type throughout is cleaner. The field, both add methods and the item lookup in getView all change together, and the old CommentInfo import gives way to CommentDetailBean. The avatar still loads only when StringUtil.isEmpty reports the icon as non-empty, so the default mipmap behaviour stays the same. The time keeps the same Long.decode parsing and the * 1000 scaling, so I only update the comment to name the new field.

Some edge cases remain as they are. getTime() still goes through Long.decode, so a null or non-numeric time would throw, and a leading zero would be read as octal. I'm not changing that here, but it is worth knowing. addData still throws if given a null list, and addAllData still notifies twice. Neither is new.

Every caller of addData and addAllData has to pass CommentDetailBean lists now. The presenter or the activities that feed this adapter, probably CommentListActivity and the game detail screen, need a look to confirm they produce the new bean. CommentListActivity also gains the collect, reserve and XH-list callbacks of GameDetailContract.View, which is probably part of the same contract update. A test should bind a row from a CommentDetailBean and check the nickname and content. It should check that "1500000000" renders as the formatted date for 1500000000000 ms. It should also check that an empty icon leaves the default image in place without any failure.